The chat toolbar view binding, like several sibling bindings, looks up its child views (back button, doctor profile image, doctor name) through `c_2.v`, a helper from the image-loading library's package. View lookup should not depend on Glide internals. The bindings should use the standard AndroidX view-binding lookup. Null handling and the missing-view and wrong-type failures must stay as they are.

Right now `bind` in ViewToolbarChatBinding calls `c_2.v(id, rootView)` from `com.bumptech.glide` for each child id (`iv_back`, `iv_doctor`, `tv_doctor`) and casts the result. On null it breaks out of the `missingId` block. The root itself is cast to ConstraintLayout for `layoutToolbar`. Tying view lookup to an oddly named class inside an image library is fragile, because it breaks whenever that dependency changes or drops the helper. Nothing here needs Glide. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which searches the children of the root and returns null when nothing is found. That lets me keep the existing `break missingId` flow and the casts. Note that the argument order flips to root first, then id.

The cast behaviour matters. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error, so the comment on `ivDoctor` stays accurate. The same swap, replacing the import and each call site, is needed in the other bindings that use `c_2.v`, such as ToolbarChatDetailBinding, ActivityReceiveCallSpecialistBinding and ViewHolderReportAccountBinding. I still need to search for any remaining users. A test should inflate the toolbar layout and confirm all three fields bind. It should also check that a layout missing, say, `tv_doctor` reports that id.